Saving a file from the web page does not work. The image strategy looks for the base64 PNG prefix, and the default strategy looks for the download URL, in FileJsVo's type instead of the actual file content. So base64 images never reach the image saver, and downloads get the wrong string. Saving should read the data the page sends.

Today ImgFileStrategy.saveFile checks whether vo.getType() starts with "data:image/png;base64,". If it does, it passes those bytes to ImageFileUtil.saveBase64Image under a timestamped .png name. If not, it calls downloadFile(vo.getType()). BaseFilePlugin.saveFile also downloads from getType(). The type field probably names the kind of save, not the payload. So the prefix check probably never matches, and downloadFile receives a type string in place of a URL. FileJsVo exposes the payload as getSourceData(). That is what both the prefix check and the download should read.

I am switching every getType() read in saveFile to getSourceData(), in both classes, and keeping the same branching and Rx chain. A null sourceData would throw on startsWith, and it probably did the same with type. That still needs a look. A test should pin that a base64 PNG source goes to saveBase64Image, and that a URL source goes to downloadFile with that URL.